The passenger check-in form for contact, loyalty, passport and secure-flight details is hard to maintain. It reaches the host activity, context, string resources, fragment manager, collection checks and parsed phone numbers through short names like P(), T(), b(), j_2, O.a and fields .a/.b, whose meaning is unclear. Several helpers it calls have names that don't match what they do. I want the form written against the standard AndroidX, Commons and libphonenumber APIs, with accurately named helpers and the shared date-picker widget path. Behaviour must not change, so the next person can read and safely change this screen.

Today the fragment gets its activity with P(), its context with T(), and strings with b(R.string...). It stores P() in a variable of a type called j_2 and builds the cancel transaction through P().e().a(), then calls transaction.b(fragment) and transaction.a(). It tests the document list with O.a and reads a parsed phone number as an e.j.e.a.j_2 through fields a and b. None of these names say what they are. In context they clearly mean getActivity(), getContext(), getString(), FragmentActivity, getSupportFragmentManager().beginTransaction(), remove(), commit(), a null-or-empty collection check, and a Phonenumber.PhoneNumber with its country code and national number. I'll write them that way.

The form also leans on helpers whose names are misleading. BookingHelper.getCabinClass actually returns the passenger's AllowedFFProgram, so I'll call findFFProgram. ItineraryUtils.applyInputStyle is really the background-cloning step, so I'll use cloneBackground. getDocument(passengerApi, 0) fetches the document at an index, so I'll use getDocumentAt. The fallback DialogHelper.findDialCode becomes findDefaultDialCode. The allowed FF programs should come straight from AppConfig.getInstance().getAllowedFFPrograms() rather than the oddly numbered BookingHelper.getAllowedFFPrograms2. The scan-success call moves from showToast to trackScreen. I still need to check what trackScreen does with that string resource, so the user still sees the passport-scanned confirmation. DatePickerDialogCompat now lives under app.widgets.pickers. Other fragments import it from differing packages, so they all move to the one path.

I could wrap the cryptic calls in local helper methods and leave the rest alone. That keeps two vocabularies alive and makes nothing clearer. I'd rather replace them at each call site. The sibling fragments, CheckInAdvancedInfoFragment and UpdatePassengersFragment, get the same treatment with getContext, getString, getActivity and isAdded, so this form has to match them. BookingHelper, ItineraryUtils and DialogHelper must expose the renamed methods. I have to confirm no caller still uses the old names.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. The positive-button lambda in the cancel dialog still checks getActivity() != null before it builds the transaction, and that guard stays. Elsewhere the calls happen in onCreateView, in click handlers, or in other form methods such as the error setters, focusField and the passport-scan result handling, as before. CollectionUtils.isEmpty covers both null and empty lists, which that condition relies on since it checks only apiInfo, not the document list, for null. getNationalNumber() returns a long, so String.valueOf drops any leading zero. I should confirm that matches what field b held before. The unparseable-number branch still falls back to the default dial code with an empty number. The removal transaction still comes before updateCheckInTitle and onBackPressed.

New imports needed: FragmentActivity, FragmentTransaction, CollectionUtils and Phonenumber. The obsolete c.l.a.j_2 and c.u.O imports go. I also need to check that AppConfig is imported here, and that Commons Collections and libphonenumber are on the classpath.

For tests, one should prefill the form from a passenger with a document whose middle name is set. It should check that first and last names come from the document at index 0, and that issue country, passport number and birth date fill from it. Another should feed a stored telephone that parses and one that doesn't. It should check the country-code and national-number pair, and the fallback to the default dial code. A third should confirm the cancel dialog's Yes removes the fragment and goes back, and that Cancel leaves cancelConfirmed false.